Objective classes create ships and structures by calling SpaceFactory.create with bare integers such as 100, 105, 200, 20, 30 and 500. Readers can't tell which unit each number means, and a mistyped value is easy to miss. The wave objectives should say by name which unit type they spawn, with no change in which units appear or where.

Today ObjectiveWave2 spawns six enemies, each with SpaceFactory.create(100), and then sets their start positions. The other objectives do the same with 105, 200, 500, 20 and 30, and ObjectiveWave1 even casts the result to SpaceUnit, relying on type 100 producing one. The numbers are magic values. Their meaning lives only inside the factory. Going by how they are used, 100 is probably a T100 enemy, 105 a T105, 200 a B100, 500 an elite enemy, 20 an Avenger ally and 30 a Warrior ally, and ObjectiveWave3's comment ties 1007 to Mars.

I'll refer to public named constants on SpaceFactory rather than introduce an enum. An enum would mean changing the create signature and every caller in the project at once. Keeping int constants preserves create(int), so anything I haven't touched still compiles and behaves the same. In this file only T100 is needed. The constants must equal the old literals exactly, or spawns silently change. A test should check that create(SpaceFactory.T100) still returns a SpaceUnit, as the cast in ObjectiveWave1 expects.